The Kotlin GET and POST builders do not build cleanly. Their result methods hand back what the shared result object returns, whose flow, response and suspend results are declared nullable, while the builder contract promises non-null types. Kotlin callers also have to pass `Resp::class.java` by hand to `suspendT`. I want both builders to compile against that contract, with null data returned as is rather than thrown on, and `.suspendT<Resp>()` to work from Kotlin.

Today `KtGetBuilder` and `KtPostBuilder` override `launchFlow`, `launchBaseResponseFlow` and the two `suspendT` overloads by returning the call on `mResult` directly. `IKtResult` declares these as `Flow<T?>` and `Flow<HttpBaseResponse<T>?>`, and `suspendT` probably returns `T?` as well, while the overrides promise `Flow<T>` and `T`, so the types do not line up. I could make the builder contract nullable, but that would spread through every caller. I could add `!!`, but a response whose `data` is null is legitimate and would then throw. I use unchecked casts to the declared type instead. Because of erasure they do nothing at runtime, so a null passes through unchanged. I also align `launchArrayFlow` in `IKtResult` to `Flow<List<T>>`, and drop the `T: Any` bound on `execute2` and `execute3` so that unbounded builder generics can reach them.

For Kotlin ergonomics I add two reified inline `suspendT` forms on each builder. One takes no argument and uses `T::class.java`. The other also takes a full `Type`, for data such as a TypeToken's `List<Resp>` that a class cannot express. I call the existing overloads with named arguments so the intent is clear. POST needs the same treatment as GET.

Tests should cover `suspendT<Resp>()` on both builders parsing `data` into `Resp`, and the `Type` form parsing a list. They should also check that a 200 response with null `data` comes back without an exception at the cast.